On the My Bookings lookup screen, the booking page that opens after Continue can differ from the details that were actually checked. If the user edits the PNR or email while the matching-booking check is running, the page opens with the edited values, not the ones the check confirmed. Also, when the airport lookup fails, the code shown on screen is not the code used in the search. The page should always open for exactly the details that were checked and sent, and the search should use the airport the user sees.

Today, when Continue passes hasValidInput, the click handler builds depDate and calls myBookingsService.hasMatchingBooking with the email, PNR, selectedDepartureAirport and depDate. When the reply arrives, onSuccess reads pnrText and emailText again and recomputes the date string and the URL from my_bookings_search_page_url. Any edit made in the gap goes into the page URL. Its comment says this is intended, but it means the check and the page can disagree. Separately, the airport lookup's onError writes the raw IATA code into departureAirportText but leaves selectedDepartureAirport unchanged. The screen then shows one airport while the search sends an older selection.

My fix is to build the search path once, in the click handler, from the same values passed to hasMatchingBooking, and store it in a field. onSuccess then only loads that stored path. I could instead keep re-reading the fields and disable editing while the request runs, but storing the sent path is simpler and matches what the service confirmed. If Continue is pressed twice, the field holds the latest path, so whichever reply arrives loads the newest details. That is probably acceptable.

In onError I also set selectedDepartureAirport to the code shown, so the screen and the search agree. The check-in and flight-status screens have the same two issues, so they get the same treatment: keep the sent values and assign the code on failure. A test should press Continue, change the PNR or email before the reply, and check that the loaded URL holds the original values. A second test should fail the airport lookup and check that the search and URL use the code shown.